The picture-swap screen is hard to read and easy to break because it relies on bare numbers where Android has named values. The drag directions for reordering pictures are a single opaque integer, the returned-result check compares against -1, and the full-screen, no-title window setup passes 1 and 1024. The goal is to make each of these say what it means, with behaviour unchanged: reordering still works in every direction and the screen still opens full screen without a title. Other screens are getting the same cleanup.

Right now `getMovementFlags` in the drag callback returns `makeFlag(ACTION_STATE_DRAG, 51)`. Nobody can tell from 51 which directions are allowed. It breaks down as 1 + 2 + 16 + 32, which is UP, DOWN, START and END. So the swap list supports dragging vertically and along the start and end edges, and it does not use LEFT or RIGHT. `onActivityResult` checks `resultCode == -1`, which is `RESULT_OK`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

I am replacing each literal with its named constant and combining the four direction flags with bitwise OR, so the value stays exactly 51. I am choosing START and END over LEFT and RIGHT on purpose, because that is what the current number encodes. Switching to LEFT and RIGHT would change the bits, and the behaviour could change under right-to-left layouts. `Window` and `WindowManager` need imports. `RESULT_OK` is inherited from the activity, so it needs none. The existing comment about requesting window features before `setContentView` still applies, and the ordering stays as it is.

Everything here compiles to the same values, so there is no behaviour change to design around. The risk is only picking the wrong constant. A small check should confirm that the movement flags for drag still equal what they were, and that a request code of 102 returning `RESULT_OK` still rebuilds `selectedPics` with the flag cleared and creates a fresh adapter. A manual run should confirm that items drag in all directions and the screen stays full screen. The same substitutions are going into the settings, picture-select, video and adapter classes. Other places that still use raw visibility, orientation or result codes probably deserve the same pass.